When a second request is sent while a progress dialog is already up, the new request gets cancelled instead of the old one. Its response never arrives and the dialog flickers. Closing the activity with a dialog open can also leak the dialog's window. A new request should replace the old one cleanly, and the dialog should close when the activity is destroyed or an upload fails.

In G7Activity, both sendRequestWithProgress and sendRequestWithDialog store the request in pendingRequest and only then call showProgress, which probably goes through getProgressDialog. If the dialog is already showing, getProgressDialog dismisses it. The dismiss listener runs cancelRequest, and by then pendingRequest already points at the new request, so the new request is the one cancelled. The earlier request it was meant to replace is not. My fix has two parts. First, showProgress runs before pendingRequest is assigned. Second, when the dialog is already showing, getProgressDialog calls cancelRequest directly instead of dismissing. That cancels the old request and leaves the dialog up for the new one, with no flicker. Only reordering would still dismiss and re-show the dialog, and only swapping the dismiss would still hit the wrong request.

Since a new request no longer dismisses the dialog, onDestroy should call dismissProgressDialog so the dialog does not outlive its window. That dismiss probably fires cancelRequest through the listener, and onDestroy then calls cancelRequest again, so I need to check that cancelRequest tolerates an already-cleared pendingRequest. The upload-error branch in MyInformationActivity shows a toast and must now dismiss the dialog itself. Other subclasses that rely on the old implicit dismiss still need a look. A test should cover three cases: a second send while the dialog is showing cancels the first request, keeps the second request, and keeps the dialog visible; destroying the activity closes the dialog; and an upload error closes it.